ColorRBG exposes its normalized channel values and its packed colour int only through Java-style getter functions (getRFloat(), getColorInt() and so on). Kotlin callers should read these as ordinary properties, such as rFloat and colorInt, so the data class is idiomatic to use.

ColorRBG today has getRFloat, getGFloat, getBFloat and getAFloat, which divide the stored Int channel by 255f. It also has getColorInt, which returns Color.rgb(r,g,b) and ignores a. I want to replace these functions with read-only computed properties using custom getters: rFloat, gFloat, bFloat, aFloat and colorInt. The getters keep the same expressions, so the values stay identical, including the ~0.502 for 128 and the always-opaque int. I use getters rather than stored vals because r, g, b and a are vars that set() and direct assignment can mutate. A stored value would go stale.

For Java callers the JVM names stay getRFloat(), getColorInt() and so on, so Java code should still compile. Every Kotlin caller that uses the old call syntax, such as `color.getRFloat()`, has to switch to property access. I still need to search for all of them across the project. A test should pin down that rFloat for 128 is about 0.502, and that colorInt stays opaque when a is 0. It should also check that both reflect changes made through set().